Deleting overtime entries on the attendance overtime screen misbehaves. Removing one saved entry can zero out other entries that share its shift, or that have no shift at all, when the list is sent to the server. After editing an entry's details, the screen sometimes fails to notice that anything changed. Removing an unsaved entry can take the wrong row off the list. Entries also show the attendance record's date instead of the date the user picked. Deletion should zero only the chosen entry, edits should always be detected, the list should match the data, and entries should use the selected date.

Today `buildOvertimeItem` decides which entry to send with zero amount and zero minutes by comparing `shiftDetailDto?.id` of the entry being built against the entry being deleted. Shift ids are not unique per entry. Two overtime entries can sit on the same shift, and entries without a shift both compare as null equals null. So deleting one entry zeroes every entry on that shift, or every shift-less entry, and the server loses data the user never touched. The request is really "this exact object is the deleted one", so I want a reference comparison (`===`) between `updatedOvertime` and `originalOvertime`. That only works if callers pass the very instance taken from `response.overtimes`. I need to check that delete does that and does not pass a copy.

The snapshot `responseCopy` is built with `it.copy()` on each `Overtimes`. That is a shallow data-class copy. The nested detail objects are still shared with `response`, so editing an amount or multiplier in the live response also changes the snapshot. `isOvertimeEntriesValid` then compares two views of the same data and may see no change. Copying `shiftDetailDto` and the other nested fields by hand with `copy()` would be brittle as the model grows. Round-tripping each entry through JSON with `gson` gives a true deep copy with little code. I need to confirm a `gson` instance is reachable in this fragment and that `Overtimes` and its nested types survive serialization. The snapshot is taken once per load, so the cost is fine.

In the local-only branch of `delete`, the row is removed with `getAdapter().getItem(position)`. The adapter also holds the add-shift item that `showAddShiftItem` manages, and positions can drift after earlier removals. The adapter position and the index in `response.overtimes` are not guaranteed to line up, so the wrong row can vanish while the data drops the right one. The safest fix is to make the data the source of truth: remove from `response.overtimes`, clear the adapter, re-add each remaining entry through `addOvertimeItem`, then call `showAddShiftItem` as before. Rebuilding is cheap for a handful of rows.

`OvertimeItem` is given `attendanceData.attendanceDate!!`. That ignores the date the user picked and also throws if the date is null. Passing `selectedDate` fixes both, but I should check that `selectedDate` is always set before items are added. I'll also update the comments that still talk about a "deleted shift" so they describe the deleted entry.

Tests should cover these cases. Two entries share a shift id, or both lack one, and deleting one zeroes only that one in the outgoing DTOs. Editing a nested detail after load leaves `responseCopy` unchanged, so `isOvertimeEntriesValid` sees the change. Deleting a local-only entry in the middle of the list leaves the adapter showing exactly the remaining entries plus the add-shift item.